The photo context menu in the gallery content screen builds its wallpaper and share entries inside a bare, unlabelled brace block. The block serves no purpose and makes readers look for a scope reason that does not exist. The menu code should read flat, with no change in behaviour.

In onCreateContextMenu, after setting the header title from R.string.photo_context_menu_title, the code opens a bare block. Inside it, it adds the wallpaper item (group 1) when wallpaperEnabled is set and the share item (group 3) when shareEnabled is set. The block declares no local variables, so it scopes nothing. It is only leftover structure that adds a level of indentation. I want to drop the braces and pull both if statements up one level. I will keep the comment that group ids must match the cases in onContextItemSelected, because that is the contract that matters here.

This is purely a cleanup. The item order, group ids, item ids, order values and string resources all stay the same, so onContextItemSelected needs no edit. The test files are getting a similar tidy-up: redundant findViewById casts are being removed. Existing context-menu behaviour is the thing to keep pinned down. A check that both items appear, or don't, according to the two flags would confirm nothing moved.